The main screen's composition code calls layout and modifier helpers through names that say nothing, like `a_2.c`, `d_2.c`, `a_2.j` and a static field `q0_2.p`. Nobody can tell at a glance that these mean a background, a fill-max-size, a layout materializer or a top-start alignment. The same opaque helpers show up across the about screen, the dialog buttons and the screen routing. I want every one of these call sites to go through helpers and constants whose names say what they do, with rendering behaviour left exactly as it is, so the UI code can be read and maintained.

In `MainScreenContent`, variant 0 builds a box for the main screen. It takes the color scheme's background from `localColorScheme` and applies it to `modifiers` with `ComposeHelpers.RECTANGLE_SHAPE` through `androidx.compose.foundation.a_2.c`. It gets a box measure policy from `BoxLayout.measurePolicy(q0_2.p, false, composer)` and materializes the modifier with `androidx.compose.ui.layout.a_2.j`. Elsewhere it wraps content in a surface whose modifier comes from `layout.d_2.c(modifiers)`. The comments already say this is a background and a surface that fills the available size. The code itself gives no hint of that.

The intent can be read from how the other screens use the same helpers. `d_2.c` feeds a `ColumnPolicies.column` that sits beside `Arrangements.columnCenter` and `HorizontalAlignment.CENTER`, and the surface comment says "fills the available size", so it is a fill-max-size modifier. `a_2.j` turns a modifier into the content lambda a layout node needs, which makes it a materializer. `q0_2.p` is passed where a box alignment goes, and the about screen takes it as a `BoxAlignment`. So I map it to `BoxAlignment.TOP_START`, the constant `AppScreens` already uses for the main box. I plan to point these call sites at `BackgroundKt.background`, `SizeKt.fillMaxSize`, `LayoutKt.materializerOf` and `BoxAlignment.TOP_START`, and drop the `q0_2` import.

I could add local wrapper methods around the old helpers, but that keeps two names for the same thing. Calling the clearly named helpers directly is cleaner. This has to land in all the files together, because the about content, the dialog buttons and `AppScreens` use the same helpers. In those files `q0_2.y` maps to `HorizontalAlignment.START`, `layout.a_2.d`/`a_2.e` to `PaddingKt.padding`, and `foundation.a_2.k`/`a_2.i` to `ScrollKt.verticalScroll` with `rememberScrollState`. Once every caller is moved, the remaining `q0_2` users probably need a look before `q0_2` can be removed.

The main risk is a mapping that is wrong in some small way. If `q0_2.p` is not really top-start, or `d_2.c` only fills one axis, the layout shifts without any error. The group keys (733328855, -1323940314, -1302430452) and the surface's flag arguments must stay exactly as they are. A screenshot or semantics test of the main screen should pin down that the background colour covers the whole screen, that content is anchored at the top-start corner, and that the surface fills its parent.